ExtraData no longer lines up with the current VAST model. It reads an `impressions` property from the resolved creative and treats trackings as the raw `Tracking` type. Its `fireTrackers` also accepts a macro map with nullable keys and values. The class needs to build against the model as it is now, so impression and tracking URLs still get sent.

Right now ExtraData fills `impressions` straight from `creative.impressions`. In `fireTrackers` it casts each entry in `trackings` to `Tracking` and sends the expanded URL with a `Map<String?, String?>` of macros. Neighbouring classes are moving to the model's real field names at the same time. LinearAd now reads `mediaFile`, `mezzanine` and `iconClickThrough`, and VastAdResolver reads `maxRedirects` and `vastLoadTimeout`. So the fix here is the same kind of alignment.

Impression templates live on `ResolvedIcon` as `adImpressionUrlTemplates`. A safe cast with `orEmpty()` gives any other kind of creative an empty list instead of a crash. That drops impressions for non-icon creatives, so I probably need to check whether other creative types must supply their own. I'll tighten the macros to `Map<String, String>` so callers can't pass nulls into the expansion. I'll also cast entries to `TrackingImpl`. That means every element added to `trackings` must really be a `TrackingImpl`, or the cast throws, so the place that fills `trackings` still needs a look. Tests should cover icon and non-icon impressions. They should also check that matching events fire, and that events accepted by `isTrackedEvent` fire only once per instance while other events can fire again.